The novel category test's latest-update sort case clicks the fourth row of the order list with nothing checked first, so it could pick the wrong sort option or hit a hidden list and still pass. It should confirm the list is visible and that the clicked row is "最新更新" before asserting the sorted results.

Right now sortsByLatestUpdate opens the screen, clicks layOrderBar, and clicks row 3 of rvOrder through NovelTests.row. It then waits for the second LIST answer and checks the titles. Nothing confirms that the order bar opened the list or that index 3 is the latest-update option. If the options are reordered, or the list never appears because Robolectric lets performClick reach a view that isn't shown, the test could still click something. It would then only fail later on title order, or pass for the wrong reason. I'll assert that rvOrder isShown() after the bar click. I'll also read the row's tvTitle through NovelTests.text and require "最新更新" before clicking it. That needs the assertTrue import.

I'm keeping the index-based lookup rather than searching rows by title. A search would quietly work around a reordering that a maintainer probably wants surfaced, while the text check pins both the position and the label. The existing ordering assertions on "The Clockwork Atlas" and "The Glass Orchard" stay as they are.